The abstract base binding for the first onboarding page is called OnboardingBinding2, a name that says nothing about its purpose, and OnboardingTextView exposes a listener misspelled "scaleIOnAnimationEndListener". Both should read clearly, so that code using the onboarding page and its bubble animations is easier to understand and maintain. Behaviour must stay exactly the same.

The base class holds one image and four OnboardingTextViews, passed as image and then text1 to text4. OnboardingLayoutBinding extends it, OnboardingFragment1 inflates fragment_onboarding_1 through it, and BindingsTest binds that same layout as the type to check text4 and the bubble triangle visibility. The trailing "2" in the name is unclear, so I'm renaming the class and its constructor to OnboardingPageBinding. I'll do a plain rename with no wrapper or typealias, because the class is only used internally and a leftover alias would keep the confusing name alive. That means updating every reference: the subclass, the fragment's import, field and inflate call, and both bind calls in this test.

In the same pass I'm fixing the "scaleIOn" typo to scaleInAnimationEndListener. The property is declared on OnboardingTextView, so that declaration needs the rename too, and any other assignment sites probably need a look as well. The test doesn't need new assertions. Its job is to keep compiling against the new type and to keep checking that text1 shows TriangleLeft and hides TriangleRight, and that text2 hides TriangleLeft, exactly as it does now.